When a command is sent and the send fails, queuing a second command during that failed send can stop the worker. The second command is then never sent. It should still go out, and the first request should still get its COMMUNICATION_TIME_OUT failure callback. Otherwise one link error during a busy moment quietly stalls every later print command.

The worker loop stores the taken command in the shared field `now`. It then calls `sendCmd(now.getCmd(), now.getRequest())`. If that throws, the catch block reads `now.getRequest().getPrintBack()` before it calls `sendSuccess()`. A caller that queues another command runs `sendSuccess` on its own thread, and `sendSuccess` sets `now` back to null. If that happens while the first send is still in flight, the catch block dereferences null. That NullPointerException is probably not caught inside the loop, so the thread dies and the queued command is never sent. The timeout branch has the same weakness: `now.getRequest().timeOut()` runs once `count > max` with no null check.

I won't try to synchronise `now` with the callers. Instead, the loop keeps its own copy of the command in a local, `info`. The send, the error callback and the null check all use `info`, so another thread resetting `now` cannot pull the object away mid-iteration. For the timeout branch I read `now` into a local once and call `timeOut()` only when that snapshot is non-null. A test should make the first send block until a second command is queued, then throw. It should then assert that the second command still reaches the sender.